When the my-visitor search screen is recreated, for example after rotation or after the system restores the activity, a fresh visitor list fragment is created alongside the one the fragment manager already restored. This leaves duplicate fragments and a stale field reference. The screen should keep using the restored fragment instead.

Right now the activity's setup always builds a new MyVisitorFragment from the FLAG intent extra, defaulting to 1 (FLAG_MY_VISITOR_PLANNING), and hands it to the fragment manager. On recreation the fragment manager has already restored the old fragment into R.id.fragment, so a second instance goes into the same container. mFragment then points at the new one, while the restored one probably keeps its own state and stays in the back stack or view tree. Searches issued through mFragment may then reach a fragment other than the one the user sees.

My fix is to look up R.id.fragment with findFragmentById first. If it returns a MyVisitorFragment, I keep that as mFragment and return early, which skips creation. I prefer this to checking savedInstanceState because it relies on what the fragment manager actually holds. The early return only skips the creation block, and the keyboard and editor listener wiring above it still runs. A test should recreate the activity and confirm the container holds exactly one fragment and that mFragment is that fragment.